On the listen detail screen, the list fetches the next page when the last row is visible and scrolling comes to rest. If scrolling stops again before that page has arrived, the same page is requested a second time, and the list can end up with duplicate rows. Each page should be requested only once while it is in flight. Once its answer or an error comes back, scrolling to the end should fetch more as it does now.

Today onScrollStateChanged calls NetworkRequestPROGRAMDETAILLIST whenever the state is SCROLL_STATE_IDLE, lastItemVisibleFlag is set and page <= total. The request is asynchronous through APIUtil.getHttpRequestVO. Nothing marks that a request has been sent, and page probably only advances in the response handler. So a second idle event before the answer arrives passes the same checks and sends the same page number again. The duplicate response then appends the same rows a second time.

The code suggests other fixes, such as bumping page before sending or leaning on the progress bar state. Moving page forward early would skip a page if the request failed. Reading the progress bar ties logic to UI. I'll use a plain boolean, loading. It is set at the start of NetworkRequestPROGRAMDETAILLIST and cleared right after the super call in both response_PROGRAMDETAILLIST's onResponse and the error listener's onErrorResponse. The scroll handler also checks !loading. Clearing it on error matters: otherwise one network failure would block paging for good. Both Volley callbacks probably run on the main thread, like the scroll callback, so a plain field should be enough, but that is worth confirming. Any other caller of NetworkRequestPROGRAMDETAILLIST, such as the first load, goes through the same flag, which is fine.

The test should pin down the race. After the first idle event starts a page load, fire another SCROLL_STATE_IDLE before the response. Wait until the list reaches 21 rows, then check it does not grow past 21 for a while. A later stop at the end should still load the next page, up to 24 rows.